The image-loading calls in the home grid recommend product adapter use terse, unclear RequestOptions method names such as r0, V and k0. Nobody can tell at a glance what scaling, placeholder or corner treatment is applied. They should read as Glide's standard, self-describing API, with exactly the same visual result.

Two Glide chains in this adapter need attention. The product icon uses RequestOptions.r0().V(R.mipmap.product_placeholder): a static options factory followed by a placeholder. The banner image uses new RequestOptions().k0(new RoundedCorners(DisplayUtils.dp2px(8))), which applies a single transformation. The Glide.with, load and into parts already use readable names. I read r0 as the fit-center factory and V as placeholder, so they map to fitCenterTransform() and placeholder(...). k0 maps to the single-argument transform(...). I am keeping the calls inline instead of adding a shared helper, because the other adapters and view holders are getting the same one-to-one renaming. That includes n0 becoming centerInsideTransform and j0 becoming the multi-argument transform.

Behaviour must not change. The icon should still fit-center with the same placeholder, and the banner should still get 8dp rounded corners with no extra scaling. The main risk is choosing the wrong factory, for example centerInside instead of fitCenter, or the varargs transform overload where the single one fits. That would quietly change the images. A visual or instrumented check should confirm the icon's scaling and placeholder and the banner's corner radius. Any leftover short-named Glide calls in other files probably still need the same sweep.